The message layout code no longer matches the classes around it. Its gap spacing still refers to the old user-relative gap names of ConversationMessageGap. The first block of a message still takes the message's seq, where it should carry the message's count of read choice answers. The map of messages by id is typed more loosely than the code that uses it expects. The layout should build again and keep the current spacing rules: gaps before and after user messages and the reduced gap after non-user messages.

Today the spacing step picks ConversationMessageGap.BEFORE_USER when the current message is a user message. When a user message precedes a non-user one, it picks AFTER_USER. A user message that follows a non-user message gets a new gap of STANDARD_HEIGHT minus previousSpacing. Around it, ConversationMessageGap is probably being reworked into size-based names. So I map BEFORE_USER to LARGE, AFTER_USER to SMALL and STANDARD_HEIGHT to DEFAULT_EXTRA. I keep every branch and condition as it is, and I keep the subtraction of previousSpacing. The comment still says the result is 10 after a plain non-user message, otherwise 0. I still need to confirm that DEFAULT_EXTRA holds the value that makes that true, or the comment goes stale.

In block building, only blockIndex 0 receives the message's seq, and every other block gets 0. The message now exposes choiceAnswersRead for that slot, so block 0 should carry that instead of seq. I should check what the consumers of that int expect. Attaching the message only when a block has actions or items stays the same. That fits the sibling item store, which now checks getActions and getItems as well.

messagesById becomes a LinkedHashMap-typed local. The code downstream probably relies on its insertion order or concrete type, so I declare it that way rather than as plain Map. A test should pin down the three spacing cases: user after user, non-user after user, and a user message after a plain non-user message, which should get the reduced gap. It should also check that only the first block gets choiceAnswersRead.